The select-conversations screen closes itself for every launch point once options load whenever secure meet is disabled, so forwarding a message breaks for users without secure meet. Forwarding can also hit an unknown conversation ID and fail. Only the secure meet flow should close, and missing conversations should be skipped.

Right now onOptionsDataDownloaded finishes the activity whenever SharedPreferenceManager reports secure meet as disabled. Its own comment says this runs for every launch point. That is wrong for the forward flow, because a user with secure meet off gets kicked out of a screen that has nothing to do with secure meet. I'll gate the finish on viewModel.isLaunchPointSecureMeet() as well, so only the secure meet entry closes, and update the comment to match. I'm keeping the check at the same place rather than moving it into the launch code, because the options are what decide the flag and they arrive only here.

In the forwarding loop, getConversationData(id) may probably return null for a stale selected ID. The current code assigns that null to conversation and then uses it in the switch. I'll skip null targets with continue so the remaining selections still get forwarded. conversation keeps the last valid one.

Tests should cover two things. A non-secure-meet launch with secure meet disabled must stay open. A selection holding an unknown ID must forward to the other conversations without a crash.